Editing a car from My Vehicles loses data. If I open the brand/series chooser and back out without choosing, the brand label is replaced by the "请选择品牌车系" prompt instead of keeping the car's brand. When I replace photos, a new photo on the second or third tile is not uploaded unless the first tile also changed. The saved image list also does not keep each photo on the tile it was picked for. Tiles I did not touch should keep their old photo. Owners with more than one page of cars should get the rest by pulling up, and the brand letter index should not break if touched before the brand list arrives.

In the edit screen, the series row click calls setText("请选择品牌车系") on act_compile_series before it starts ActChooseCarInfo. The label is filled again only when onActivityResult sees resultCode 100. So a cancelled chooser leaves the prompt as the label, and the car's real brand is gone from the form. Submit calls upLoadImages only when imageurl[0] is non-null. A photo picked only for tile 2 or 3 is therefore never sent. After upload, ChangingInterfaces walks the returned names in order, so the new names pile into the first slots and do not follow their tiles.

For the label, I put the prompt in the hint rather than the text. An empty label still shows the prompt, and a filled one keeps the brand when the chooser returns without a choice. I prefer this to clearing and restoring the text from a saved copy, because there is nothing to restore. The submit check becomes "any of the three slots is non-null". I keep the existing no-upload branch for when none changed.

For the image list I rebuild one entry per tile over imageurl.length. Where a tile has a new photo, it takes the next uploaded name, since the reply lists them in slot order. Otherwise it keeps the name the tile had. That name comes from the intent's "image" extra, split on either "#,#" or ",", because the stored form seems to use both. One edge case needs care: a tile given a photo twice must end with only the last one. It is a single slot, so that should hold, but a test should pin it down. Another needs a look: an old list shorter than three entries would make the per-tile lookup run past its end.

The paging and sidebar complaints probably need fixes in the vehicle list and the chooser, and I still have to look at those. The sidebar case is a touch on frag_contracts_sidrbar while the brand request is still in flight. After that touch, the list has to fill normally once the brands arrive.

For tests I add an owner helper. Under the backend state lock it clones user 803 with a new userId and phone "13800000"+userId. It then adds the requested number of copies of car 870, with plates counting up from 80900 and image "p1.png,p2.png,p3.png". A pickPhoto helper sets PhotoProvider.photo, clicks the tile, and chooses dialog_pick_photo_middle. It then feeds a content URI back as the result.

The paging test gives owner 804 twelve cars. It expects 10 rows, pulls up, then expects 12 rows, with row 11 reading 粤A80911. The sidebar test holds the state lock while it opens the chooser and touches the index halfway down. After releasing the lock, it waits for more than 20 brands. The edit test opens car 805, cancels the chooser and checks the label still reads 奥迪. It then chooses 宝马 3系 and checks the chexing field. Next it puts photo 0 on tile 3 and photos 1 then 2 on tile 1, and submits until "修改成功" appears. The saved car must have typename 3系 and exactly three images. The first image holds photo 2's bytes, the second stays p2.png, and the third holds photo 0's bytes.